Screens that put content in rounded section cards call them inconsistently. The alarms screen passes the card's inner padding as a plain dp value, while the logs filter passes `padding` as padding values. We want one shared card that every screen uses the same way, so screens look alike, the project builds against a single definition, and cards can have different horizontal and vertical padding later.

Today `AlarmsScreen` calls `SectionCard(contentPadding = …)` with a bare Dp: 14.dp for the alarm-count row, 16.dp for the missing-phone notice, and 18.dp in `AlarmJobRow`. The logs filter item calls `SectionCard(padding = PaddingValues(14.dp))`. These calls can't all match one signature, so the cards probably come from separate definitions. I'm moving the card into the shared common package with `contentPadding: PaddingValues`, defaulting to 16.dp on all sides. I'm choosing PaddingValues over Dp because it can express uneven insets. I'm also dropping the `padding` name in favour of `contentPadding` so it isn't confused with an outer modifier. I considered adding a Dp overload next to it to avoid touching callers. That would leave two ways to say the same thing, which is the inconsistency I'm trying to remove.

In this file each call changes from `n.dp` to `PaddingValues(n.dp)`. That gives the same uniform inset, so the layout should look unchanged. I still need to check that `PaddingValues` is imported here and that the shared `ui.common` package is imported where the card is used. I also need to remove or stop using any older screen-local `SectionCard`, so calls don't become ambiguous. The same applies to the new shared `StatusPill`, `AppToast`, `EmptyState` and `PageHeader` helpers. A compose test should pin down that the alarm cards render with unchanged insets, and that a card with a title shows its heading.